Several screens build their network requests with types and calls whose names are unclear, like `e.a.a.q`, `e_2` and a bare `.a(...)` call. It is hard to tell that these set a request's timeout and retry behaviour. The screens should use the networking library's own readable request and retry-policy API so the code is understandable and maintainable, with each request behaving exactly as it does now.

In `SelectedAudienceActivity`, the audience request is a `DebugJsonRequest` held as `e.a.a.q<JSONObject>`. It gets an `e_2(600000, 0, 1.0f)` through `.a(...)` and is then queued under the "selected_audience" tag. These names say nothing about their purpose. Read in context, they are a Volley request, its default retry policy (timeout, retry count, backoff multiplier) and the retry-policy setter. I plan to declare the variable as `com.android.volley.Request<JSONObject>`, import `DefaultRetryPolicy`, and call `setRetryPolicy`. I fully qualify `Request`, probably to avoid a clash with another `Request` name in this file, though that still needs a look. Since `DebugJsonRequest` is assigned to it, it presumably extends Volley's `Request`.

Behaviour must not move. The arguments stay 600000, 0 and 1.0f, the URL and params stay, and `requesting` is still set before queueing under the same tag. The same swap is needed in `SentSmsStatus`, `HistoryAttendance`, `RoutePlayBackActivity` and `MyFollowupsActivity`, and probably in other callers too, keeping each screen's own timeout and retry values. A test should check that the queued request carries a `DefaultRetryPolicy` with the current timeout and zero retries, and that it is added under the same tag.